In the recharge flow's pay-way dialog, tapping the Alipay icon does nothing when the club offers two pay ways, such as Alipay and WeChat. It only brings up the QR code when Alipay is the sole option. Members at multi-pay-way clubs cannot pay by Alipay, and this needs fixing.

The click listener on ivAlipay is set only inside the branch where getPaywaylist().size() == 1. When there are two or more pay ways, neither that branch nor the size() == 0 branch runs. Both icons stay visible, but ivAlipay never gets MineAmountChangeActivity.this as its listener, so onClick's iv_alipay case is never reached and no QR code is requested. The fix is to attach the listener once, after the if/else-if, so every list size is covered. In the zero and one-non-Alipay cases the icon is hidden, so a listener on it does no harm. I won't add a separate setOnClickListener in a new size >= 2 branch, because that would just repeat the gap-prone pattern.

CreateClassCardActivity and ClassCardDetailActivity probably have the same bug and need the same move, along with their comments. A test should set the club's PAY_WAYS to "alipay,wxpay" and open the recharge. It should assert that iv_wxPay is visible, then tap iv_alipay and wait for iv_qrcode. Afterwards it restores the seeded server state.